When the sharer runs standalone from main rather than as an applet, closing the connection before the publish starts does not exit cleanly. The shutdown path assumes an applet instance exists. The process should still reach its exit in that case, and a test should guard it.

In RtmpPublisher, two shutdown paths close the connection, call close() and stop(), then call ZenShareApplet.instance.destroy() before System.exit(1). When the program starts through main, the comment in my new test says main leaves ZenShareApplet.instance null. So destroy() throws a NullPointerException and System.exit is never reached. The process does not exit the way it should. The simplest fix is to guard both destroy calls with a null check and keep the exit unconditional. I'm not giving main a dummy applet, because an applet lifecycle object would then exist in a run that isn't an applet.

For the test, the existing closeSharerBeforeThePublishClosesTheConnectionAndExits body already starts a server, sets the instance, and watches exitStatus. I'll pull that body into a private helper that takes the applet. It stays covered with a real ZenShareApplet, and I add a case that passes null. Both cases should pin down that the exit status is recorded within the 20-second timeout.